The test harness that drives the MIDlet headlessly under MicroEmulator cannot check two things: a link the MIDlet asks the host to open, such as from an About or Help screen, and an Exit from the menu. Today the harness has no way to see a link. After the MIDlet ends, asking for the current screen stalls for the full wait timeout, because the ended MIDlet's display never runs the harness's callback. Tests need to read the link the MIDlet opened, tell that the MIDlet has ended, and get the screen back promptly in both cases.

The harness starts the MIDlet through Headless.main with an in-memory record store. Its shown() method posts a callSerially runnable that counts down a latch, waits up to 10 seconds on that latch, then returns display.getCurrent(). That covers ordinary screen changes. Once the MIDlet exits, the host goes back to its launcher and the MIDlet's display runs nothing more. The latch never fires, so every shown() call after an Exit burns the whole timeout. Links are a separate gap. The headless host probably reports a platformRequest through the Message listener rather than opening anything, and it does so on a thread of its own, so the harness gets no direct return value to inspect.

For links I will register a MessageListener once, in a static initializer. From any message text containing "http" it keeps the text from that point on, in a LinkedBlockingQueue. A blocking queue fits because delivery happens on another thread and may lag the press that caused it. A test can then poll with a 10-second timeout and get null if no link arrives. start() must clear the queue so a link from one test cannot leak into the next. Registering the listener per start would pile up duplicate listeners, so once is right.

For ending, I treat the MIDlet as ended when MIDletBridge.getCurrentMIDlet() is no longer FenmetiaOptimizer.staticMIDlet. In shown(), instead of one 10-second await, I loop over 50 ms awaits up to 200 times and stop early when the callback has run or the MIDlet has ended. The overall bound stays about 10 seconds, but an Exit returns almost at once. A plain shorter timeout would either make slow screens flaky or still stall after an Exit. I expose the ended check directly so tests can assert on it.

Tests should pin down several things. About and Help should each hand over the expected link. Exit should leave the MIDlet ended, with shown() returning quickly. Links should not carry over between tests. The new screens test also relies on the capabilities screen reading microedition.chapi.version, which is being fixed alongside this.